Several payment paths misbehave. When the game asks for unfinished orders and one entry has no stored pay data, the rest of the list is dropped. A failed order creation reports failure more than once. exitGame crashes when called with no context, and it never takes the app-type branch for APP builds. At startup, the retry-upload cache is set up before the local pay database is initialised. Each case should handle only the bad item, report a failure once, and exit cleanly.

In the unfinished-orders loop, a null pdTemp from listPd.get(0) hits a `return`. That leaves the whole method, so every later order is lost, and the map for the current order is probably never finished or sent either. Skipping just that entry with `continue` keeps the others. When order creation gives back an empty orderNo, we call startNewOrderCallback(""), then payFailedCallback, setPayStatus(ADR_IAP_FAIL, …) and payFailEvent. The empty order number probably already tells the caller that creation failed, so the rest duplicates the failure report and the statistic. I'll keep hidePayProgress and the empty callback and drop the others. I still need to check that callers of startNewOrderCallback treat "" as a failure.

exitGame casts context to Activity in both app-type branches before the null check runs, and that check calls getMainAct() without assigning the result, so it does nothing. I'll move the fallback to the top and actually assign it. The SDK branch compares the AppType constant to getAppType(), but the APP branch compares AppType.APP.name, which probably never matches the same value. Comparing the constant in both branches makes them consistent. getMainAct() could still be null; the default path through ActHelper.finishAct already guards for that.

At startup, initRetryUploadServerCache runs before PayDBUtil.init(getContext()). The retry cache probably reads the pay table, so I'll initialise the database first. PayDBUtil also opens itself on first use, but initialising explicitly with the intended context is clearer.

Tests should check four things: a null entry mid-list still returns the later orders; an empty orderNo produces exactly one failure signal; exitGame(null) doesn't crash; and an APP-type build finishes the activity.